The story editor's requests (loading a chapter, uploading pictures, saving a story) all go to the story service, but request handlers have no shared way to get that service's address. It should come from one app setting, so that changing the setting moves every request at once.

BaseResponseHandler today only sets the response keys: "message", "data", and a success code of 200. There is no common source for the story service's origin. The new editor flow brings several request classes, such as ChaptersRequest, ImageUploadRequest and SaveBookRequest. Each of them would otherwise build its own URL, and those copies could drift apart. I will add a protected static helper on the base class. It reads the story_base_url string resource through AppContext.context, which every subclass can reach without needing an Activity.

I prefer a string resource over a hard-coded constant because resources can differ per build flavour without any code change. The contract is that the value has no trailing slash, so callers append paths that start with "/". The resource itself still needs adding in the strings file, and the subclasses need to use the helper. A test should check that the helper returns the resource value exactly, and that the URLs the subclasses build have no double slash.